The sleep timer click handler configures and shows its popup through unreadable names (rf.n_2, field a, method y()). The handler should use the XPopup library's real popup-info type, field and show call, so it reads like the other popup call sites and stays consistent across the codebase.

Right now the listener debounces the tap and tags the click time. It then builds a fresh rf.n_2 config and a new SleepTimerPopup from settingsFragment.T(), assigns the config to the popup's field a, and calls y(). Those names are unclear. From how they are used, rf.n_2 behaves as XPopup's PopupInfo, a as the popupInfo field, and y() as show(). Other call sites, such as the PopMoreDialog and DeletePopup handlers, are moving to PopupInfo, popupInfo and show() in the same sweep. CreatePlaylistClickListener already opens a SleepTimerPopup with show(), but through DialogConfig and a popupConfig field.

I keep the behaviour identical. Each click still creates a new popup, the config is assigned before showing, and no flags are set on it, unlike the DeletePopup paths that turn off isDismissOnBackPressed. I add the PopupInfo import. The in-code comment still mentions y(), so it probably needs updating. A test should check that a tap past the debounce shows a SleepTimerPopup carrying a default PopupInfo.